The lazy-list item lambdas, including ComposableLambda2, cast their scope argument to an unclear type, e0.c_2. Readers cannot tell what the scope is, and tooling cannot check it. These casts should name Compose's real lazy item scope type so the code reads and type-checks as ordinary Compose code.

Today, variants 0 and 1 of ComposableLambda2.invoke cast `first` to e0.c_2 and keep it as `scope`. That name tells a reader nothing. The argument is the receiver a LazyColumn passes to each item's content, which is a LazyItemScope. The same opaque cast appears in many sibling lambdas: the settings, RSS, monitor, keyboard-row, app drawer and screen content lambdas. I'll change them all together so one type is used everywhere. The other way would be a local alias or wrapper type for e0.c_2, but that only hides the unclear name and doesn't link the code to Compose's API.

The cast still runs in the same place. A non-LazyItemScope argument still throws ClassCastException, and the existing comments about the `second as Int` cast still hold. In KeyboardRowsContent the e0.c_2 import has to be swapped, not just added to. The remaining files also need a search for any leftover e0.c_2 references. A test should invoke variants 0 and 1 with a real LazyItemScope and confirm they compose without a cast failure. It should also check that a wrong scope type still throws.